The add-internet-channels screen no longer builds. Its fragment still points at the old binding, view-model and observer packages, at a debounce constant and a secondary-row selection listener that have since been replaced, and at view-model streams and a repository call under names that no longer exist. Please bring it in line with the consolidated app.* packages and the current names on the view model and repository. The screen should behave exactly as before: the same categories load, the same lists refresh, the same 750 ms debounce applies, and the second row still reacts to selection.

In onViewCreated the fragment wires up three recyclers, attaches selection and focus listeners, and binds two adapters. It then subscribes five observers to view-model streams, all against getViewLifecycleOwner(), so they stop when the view is destroyed. Next it marks the view model as processing and starts a repository load. That load's observer pairs a MainResultConsumer with a ResponseHandler, and it is tracked in viewModel.disposables rather than by the view. A separate helper debounces a row: it sets the row's flag in selectedStates to true first, then schedules a 750 ms delayed task and delivers the result on the main thread.

The build breaks because the references are stale. ChannelCheckItemBinding and CountriesBinding now live in app.binding, ChannelsViewModel in app.main.handlers, and FragmentObserver in app.observe. The player fragment and the main activity already import ChannelsViewModel from app.main.handlers, so that is the class this screen has to use too. The streams categoryItems, channelItems, countryItems and searchItems have become categoriesFilterEvent, countriesUpdate, filteredChannelsEvent and clearEvent. The repository method loadInternetChannels has become getInternetCategories. The Actions.DEBOUNCE callable is gone. The player fragment now imports DelayCallable from app.tv.channels, and this screen should use its shared INSTANCE. CountrySelectedListener on secondRecycler is replaced by CategoryRowListener.

I am keeping each change to a rename. Every observer keeps its class and its integer kind: TvListObserver 0 and 1, ChannelListObserver 0 and 1, and FragmentObserver 8. That way the fragment-side dispatch stays exactly as it is, and only the stream each one listens to gets its current name. I could regroup the subscriptions by what the new names suggest, but some pairings look odd. countriesUpdate now feeds ChannelListObserver kind 0, and clearEvent feeds ChannelListObserver kind 1. I still need to check in the view model and in the two observer classes that each stream emits the payload type its observer expects before I trust the mapping. I should also confirm that getInternetCategories returns the same kind of stream, so that the .b(observer) subscription and the unclear ee.e_2 wrapper still fit. I should check that MainResultConsumer kind 16 and ResponseHandler kind 15 still handle its result and error. Finally, I need to confirm that CategoryRowListener does for the second row what the old country listener did.

The Actions import goes away completely once DEBOUNCE is replaced. I also need DelayCallable to resolve from this fragment's package, or I have to add an import for it. The checkbox focus listener already casts to ChannelCheckItemBinding, so the adapter's type parameters and that listener should agree with the new binding import.

A few edge cases need care. The selectedStates flag must still be set before scheduling, so the row reads as pending while the task waits. The delay stays at 750L milliseconds. The new subscription must still replace the row's slot, so a quick second selection cancels the first. setProcessing(true) must still run before the load starts. Because the load is tracked by the view model's disposables, it can outlive a view recreation. That is unchanged, but it means a result can arrive after the view has gone, and the view-lifecycle observers are what keep it off a dead view.

For tests, I want a build check first. Beyond that, a fragment test should load the screen and assert that processing is set and the categories list fills from getInternetCategories. It should emit on each renamed stream and check that the matching observer updates the right list. It should select an item in secondRecycler and check the row reacts. A debounce test should select quickly twice and assert that only one delayed action fires, 750 ms after the last selection, on the main thread.